When the server rejects a profile edit, for example with `success: false` and a message like "Sin permiso", the profile update use case still saves the change locally and reports success. The local profile should stay as it was, and the server's message should reach the caller as an error.

Right now `UpdateProfile360LocalUseCase` calls `controlRepository.editModule` for `Module360.Profile` and ignores what comes back. It then writes the merged copy through `profile360LocalRepository.update` and returns `Result.Success(Unit)`. So a server that answers `success: false` leaves the local profile out of step with the server, and the user is never told. I'll keep the response, write locally only when `response.success` is true, and otherwise return `Result.Error` with the server message. If that message is null or blank, I'll fall back to "No fue posible actualizar el perfil". This is the same way the module-device update already reports "Sin permiso". I won't add a rollback, because the write simply never happens.

The existing rejection test in `AccountJobsTest` already routes the POST to a `success: false` reply. I'll add a profile update there that sets `bloodType = "O+"` and expect `Result360.Error("Sin permiso")`. After restoring the route, I'll check that the stored `bloodType` is still empty and the firebase token is still "viejo".